The "key.page" extra that tells the web-view screens which mode to use is set with bare byte literals (1, 2, 3) scattered across activities, fragments and adapters. Readers can't tell what each number means, and callers can drift apart. Use named page values everywhere instead.

In MainHomeActivity, when a questionnaire notification arrives, the intent for the notification dialog carries "key.page" as the literal (byte) 3 next to the survey URL, satisfactionId, itemCodes and title. Other places use (byte) 1 for ordinary pages such as agreements and fee standards, and (byte) 2 for activity details, where ActiveDetailActivity checks for 2 to show its bottom button. The meaning of each number lives only in scattered comments, so a typo or a mismatched value would pass silently. I am putting named byte constants in a shared Const.WebViewActivity class in commonlib and referencing PAGE_SATISFATION here, which needs the Const import.

The values have to stay bytes. CommonNotificationDialogActivity reads the extra with getByteExtra, and the AboutActivity comment says the cast keeps the type matching what the dialog forwards. If the constants were ints, the extra would be stored under a different type and the read would fall back to its default. An enum would make the same problem worse. A test should check that the notification path still delivers a byte equal to 3 to the receiving screen.